In the board list parsing in BoardPage, the locals that hold raw parameter text have meaningless names: tempText, data, data3 and data4. A reader has to trace each one back to its lookupParam index to learn whether it is the unlimited flag, the buy-chip flag, the current player count or the seat count. Please give them names that say what they hold. Parsing results and behaviour must stay exactly the same.

Each board row is parsed from params through lookupParam with fixed indices. Index 21 goes into tempText and sets unLimited only when it parses to 1. Index 17 goes into data and sets buyChip the same way. Index 16 goes into data3 and becomes currentPlayers, and index 139 goes into data4 and becomes maxPlayers, which defaults to 4. The names carry no meaning, and the numbered suffixes hint at a data2 that does not exist. That makes the block harder to review than it should be. I'll rename them unlimitedText, buyChipText, playersText and maxPlayersText. The "Text" suffix keeps the raw string apart from the parsed int or boolean it feeds, such as buyChipVal, currentPlayers and maxPlayers.

I could fold the four blocks into the CardResources.parseInt helper that minBet already uses. I'm choosing not to, because the existing comment says these fields differ on purpose: non-numeric text makes Integer.parseInt throw, while the helper does not. Switching would quietly change how malformed rows are handled. So this is a pure rename. The indices, the TextUtils.isEmpty guards, the == 1 checks and the default of 4 all stay as they are. All four names are locals inside this block, so nothing elsewhere needs to change, but I'll check that none of the new names shadows an existing variable in the enclosing scope. Tests don't need to change. An existing parsing test, if there is one, should still pass unchanged, including the case where non-numeric text throws.